The data-binding classes for our layouts, including the list binding, use opaque one-letter method names like p(), g(), n() and w(). They also don't implement the variable-setting and field-change callbacks. Readers can't tell what the lifecycle does, and the comments are hard to follow. The classes should read clearly in the standard data-binding vocabulary and supply the full set of expected overrides.

Right now ListBinding's constructor clears the root layout's tag, calls setRootTag, and then calls p(). p() sets mDirtyFlags to 1 under a lock and then calls w(). g() resets the flags to 0. n() returns true while they are non-zero. These are clearly the invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, so I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm keeping the flag logic exactly as it is, and the doc comment on mDirtyFlags has to name the new methods. The layout declares no variables. For setVariable I'm returning true for any id. onFieldChange returns false because nothing is observed.

The same edit has to go into the other bindings too: Search, Text, TransferForm, PaymentForm, ConfirmTransfer, FragmentContainer and probably more. The base classes and the library also need a look to confirm these names are really what they declare. If they aren't, the @Override annotations will fail to compile. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.